The main activity always opens on the first tab, even when a page is marked as the default with isDefault. The default tab should open at launch, but not a default tab that requires login while the user is logged out. That case should still open on the first tab.

Right now initPages works out currentTabIndex from the page marked isDefault, and the comment says that index is stored in currentTabIndex and the config. Still, mainPresenter.showPages is called with a hard-coded 0, so the presenter always selects the first tab. This leaves currentTabIndex and the stored "ejs_WSSB_Current_Tab_Index" out of step with what the user actually sees. The fix is to pass currentTabIndex instead. That alone has a problem: a default page with isNeedLogin equal to "1" would open without a login.

selectTab already does a login check against "key_isLogin" and "ejs_key_isLogin". I'll apply the same check before showing the pages. If it fails, I reset currentTabIndex to 0 and write that back to config so the two stay consistent. I'm not going through selectTab itself, because the presenter isn't showing anything yet at this point. I should also confirm that pages is never empty here, since pages.get(currentTabIndex) would throw if it were. A test should cover three cases: a default tab opens at launch, a login-gated default tab falls back to 0 when logged out, and that tab opens when either login flag is "1".